The favorites screen has two problems. When the combined favorites request returns something that isn't valid JSON, it keeps showing the old lists and rows, so stale favorites stay on screen. Favorite radio entries also lack their channel id, which leaves them incomplete. Invalid responses should produce empty favorite rows, and radio favorites should carry their channel id.

GetFavorites sends one request with stfor "99" and act "0" and hands the parsed response to favoriteProcessing. If parsing throws a JSONException, the code prints the stack trace and returns. That leaves whatever the lists and rows held before. So after an add or remove, a bad response keeps showing outdated favorites. The simplest consistent rule is to treat invalid JSON like a response with no "results" and pass an empty JSONObject to favoriteProcessing. That reuses the existing empty-result path instead of writing a separate clearing routine. I'll update the comment to say so.

In the live radio branch, the favorite object gets gname, isradio and isinfav but never chid. Anything that later needs the channel id, such as removing a favorite or playback, probably gets an empty value. I'll set chid from the item with optString, the same way as the other fields. Other files may need matching changes; that still needs checking. Tests should check that a non-JSON response yields four empty rows, and that radio favorites carry chid.